On the personal loan manage page, uploading a document whose file name has more than one dot, such as "scan.v2.pdf", picks up the wrong extension. The stored file ends up named after the middle part of the name, or the upload is dropped, instead of keeping its real type. Uploads should take the extension from the end of the name, so a multi-dot PDF in slot 3 of loan PL1 is stored as "PL1_3.pdf".

Right now each document slot in ManagePersonalLoanBean splits the uploaded file name on dots and treats exten[1] as the extension. That works for "scan.pdf", but for "a.b.pdf" it takes "b". Then isPlainExtension either rejects it, so the slot's path stays unchanged, or a wrong suffix gets stored. A name with no dot at all probably throws on exten[1]. The fix is to use the last element, exten[exten.length-1], and to require exten.length>1 so dotless names are skipped instead of failing. I'll apply the same edit to every docNphoto block and correct the comment, which currently describes the second-part behaviour. I'm not pulling the blocks into a helper. That would be tidier, but the per-slot fields and paths would make it a wider change than the bug needs.

The test in ManagePersonalLoanBeanTest should drive a real upload through updateDocument. I'll point firm_detail.file_upload_path at a temporary directory so makeProfile has somewhere to write. Then I'll mock an UploadedFile named "scan.v2.pdf" with a size of 3 bytes, which sits inside the above-0, below-1048576 window, and an input stream. I'll set it as doc3photo and assert that doc3 in personalloan becomes "PL1_3.pdf". The existing doc1 and doc2 assertions stay, so they confirm the other slots are left alone.